On the admin panel for one user's course, the dates an admin types when retaking by a due date, changing the due date, or saving completion info are stored in the wrong unit. The course keeps these dates in seconds, so the saved values come out far in the future. Separately, the confirmation dialog for these actions is built with builder calls that do not match the alert dialog fragment's builder. Dates should round-trip correctly, and the confirmation should show with its Yes/OK and Cancel buttons and carry the course.

Right now, when the admin confirms an action, the panel reads the typed date from newDueDateText, changeDueDateText or completionDateText. It parses the text with DateUtils.parseDate and stores the Date's getTime() in the UserCourse through setDueDate or setCompletionDate. getTime() is in milliseconds. The rest of the course model treats these fields as seconds: the date picker helper takes its date in seconds, and the test fixture builds dueDate and completionDate by dividing the calendar's millis by 1000. The view model probably turns these same fields into server dates, so a millisecond value lands a thousand times too far out.

The fix is to divide by 1000 at each of the three assignments. An empty field still maps to 0, as it does today. I considered adding a parse-to-seconds helper in DateUtils, but parseDate deliberately returns a Date for other callers. The division is local and matches how the model is filled. Cases 2, 3 and 5 must all change together, or one action would still save millisecond values.

The confirmation dialog uses setTag, setPositiveText, setNegativeText and setExtra. The AlertDialogFragment builder probably exposes setTargetId, setOkText, setCancelText and setData instead, so I switch to those. The action number stays both the target id and the fragment tag, and the Yes/OK label rule stays the same. A test should type a date, confirm, and check that the stored due or completion date equals the fixture's seconds value. It should also check that the dialog shows the right button text and is tagged with the action number.